In ImageTextureRender, runPendingRequest can lose a request or process one twice when another thread sets pendingRequest while the current request is running. A request that arrives during that window should survive and be handled on a later frame, not be wiped out.

Right now runPendingRequest reads this.pendingRequest several times with no locking. It checks it for null, reads its store, copies it into a local, and at the end unconditionally sets the field to null. If another thread assigns a new request in the middle, several things can go wrong. The null check and the store read may see different objects. The handler may get a different request than the one whose store was destroyed. Worst of all, the final null assignment discards the newer request without ever running it.

I'll read the field once under synchronized (this) into a local and use that local everywhere. At the end, I'll clear the field under the same lock only if it still holds that same request, comparing by identity. Holding the lock across release(), the destroy call and the handler dispatch could block other threads or deadlock when the handler posts back. So the lock covers only the read and the compare-and-clear.

The writer side that assigns pendingRequest probably needs to synchronize on the same monitor for this to actually hold. I still need to check that, or mark the field volatile if it isn't synchronized.

A test should set a second request from inside the first request's handler. It should then assert that the second request is still pending and runs on the next call.